In the medicine order preview checkout, the amount sent to Razorpay is a fractional double rather than a whole number of paise. Also, leaving the screen (for example, while the payment UI is open) cancels order creation. Payment amounts should be integral, and order creation should not be cut off just because the activity stops.

Today the Razorpay options get "amount" set to mItemTotal.toDouble() * 100. That value is a double, so it is not a whole number of paise. Multiplying by 100 can also produce a tiny floating-point remainder. Razorpay wants an integer in the smallest unit, so I'll wrap the product in Math.round, which yields a Long. Rounding is better than truncating here, because truncation would drop a paisa whenever the product lands just under the whole value.

The second problem is in onStop. It disposes disposableCreateOrder along with the address and Razorpay-order subscriptions. onStop can fire while the external payment activity is in front, so a pending order-creation call may be killed mid-flight. I'll move that dispose into a new onDestroy override that runs before super.onDestroy. The other two disposables and dismissLoader stay in onStop.

The create-order callback can now run while the activity is stopped, so it still needs a look for any UI work it does. Tests should check that a total such as 10.10 produces an integer 1010, and that order creation survives onStop but is disposed in onDestroy.